The ERC-20 send pipeline step imports `SyncStateCombiner` from the wallet request package and expects it to yield the `app.state2` sync/config entity. The swap combiner it currently aliases is moving to a different entity type, which would break the send flow. Send needs its own combiner that pairs the latest sync and config states.

Today `SyncStateCombiner` is only a typealias for `swap.WalletStateCombiner`. That combiner takes `common.ConfigState<*>`, casts it unchecked to `ConfigState<Unit>`, and builds an `app.state2.SyncStateSetEntity`. The swap side is now switching to `app.exchange.jalveno.SyncStateSetEntity` and dropping the cast. After that, the alias would hand the send pipeline an entity of the wrong type. The coupling was incidental anyway: send should not depend on swap's combiner.

Rather than keep the alias and adapt at the call site, I'll make `SyncStateCombiner` a standalone object in this package. It will implement `BiFunction<WalletSyncState, ConfigState<Unit>, SyncStateSetEntity>` using `app.common.ConfigState` and `app.state2.SyncStateSetEntity`. It just pairs its two inputs unchanged, so the unchecked cast disappears because the parameter type is already `Unit`. The pipeline step keeps its import, but its config stream probably has to emit `app.common.ConfigState<Unit>`, so that call site still needs a look. A test should pin that `apply` returns an entity holding exactly the given sync state and config state.